The MQTT topic helpers are free-standing functions that take a Device, so callers write getUpTopic(device) and getDownTopic(device). They should be available on the device itself. That way topic construction reads naturally and sits with the Device model that now lives in the net package.

HomeViewModel builds MQTT topics in two places. When refreshing subscriptions, it filters sections whose data is an MQTT Device and maps each one through getUpTopic(device). In sendCommand, it calls getDownTopic(device) before MqttManager.publish. Both are plain helper calls taking the device as an argument. Device is now a Parcelable data class in com.mellalia.purihome.model.net, and I want the topic helpers to read as extension functions on it. The call sites become device.getUpTopic() and device.getDownTopic(). I am not adding members to the data class itself, so its constructor order stays untouched.

Behaviour must not change. The topic strings, the QoS 0 publish, and the order-sensitive topic array used to detect unchanged subscriptions all depend on identical output. The helpers' declarations and imports elsewhere need updating, and any other callers still need a look. A test should pin down that both extensions produce exactly the strings the old helpers did for a sample device.